The AppsFlyer manager's initialization entry point is named `init2`, which is confusing and looks like a leftover. Callers and the class documentation should use a plain `init` name instead. Integrators then have an obvious entry point to call before any logging works.

Right now `AppsFlyerManager` exposes its setup as `init2(activity: Activity)`. It stores `activity.applicationContext` in `mContext`, reads the `DEV_KEY` meta-data through `SdkUtils.DeviceUtils.getMetaData`, and logs "init". The class comment says every logging method returns silently until `init2` has succeeded. The "2" suffix carries no meaning, and the log message says "init" while the name and the comment say `init2`. I'm renaming the function to `init` and updating the KDoc to match. The body stays as it is. I'm not keeping a deprecated `init2` alias, because a second entry point would keep the confusion alive.

The rename breaks every caller of `AppsFlyerManager.init2`. Call sites elsewhere in the project, probably the SDK's activity or bootstrap code and any sample app, still need a look and an update. Inside an `object`, `init` as a function name doesn't clash with Kotlin's `init` block, but Java callers should still be checked. A test should confirm that calling `init` sets up the context so later logging calls take effect.